The term list adapter finds its row views through a separate hand-kept ID holder, ViewIds, and not through the IDs generated from the layout. This is inconsistent with how the same class already reads strings from R. It also means the lookups can drift away from the real layout. If a held value stops matching, every lookup quietly returns null: titles, dates and times stay blank, edit pens never appear, and no error is raised. The term rows should find their views by the layout's own IDs, so they always show their data and edit controls.

Today bindTermView looks up every view in the row through ViewIds.id: the title, start and end dates, start and end times, the four pen icons, the comment and the separator line. Each lookup is followed by a null check. The class already imports R and uses R.string.schedule_term_text for the title format. Resources come from the generated class, but view IDs come from a separate holder, and I see no reason for the split.

The real risk is how quietly it fails. Every findViewById result is guarded with "!= null". If a ViewIds value ever stops matching the ID the layout inflates with, nothing crashes. The row just keeps its placeholder text, the pens stay hidden in editable mode, and no click listeners are attached. That kind of bug is easy to miss in review and hard to trace at runtime. Taking the IDs from R.id ties each lookup to the layout itself, because a renamed or removed view ID then breaks the build and does not blank the screen.

I could keep ViewIds and audit its values instead, but the generated R.id is already the source of truth, and this file already depends on R. A second table only adds a place where things can go out of sync. So I switch each lookup to the matching R.id name (term_title, term_start, term_end, term_start_time, term_end_time, startYMD_pen, startHM_pen, endYMD_pen, endHM_pen, term_comment, term_line) and drop the ViewIds import. The names stay the same, so this assumes the layout really declares those IDs. A compile against the real layout will confirm that.

Otherwise behaviour should be identical. The null checks stay. All-day terms still show "00:00" and "23:59". The editable branch still makes the pens visible and wires each pen and its text to the same callback, using the position captured at bind time. The read-only branch still sets the pens to GONE and clears every listener; the last one is cleared through the null clickListener. getMemo() still has to be non-null, because length() is called on it. An empty memo still hides the comment view. The line still hides only when getItemCount() equals paramInt + 1.

Other classes use the same pattern. NotificationAdapter, ScheduleSheetAdapter and ScheduleDialogFragment2 also look views up through a ViewIds class, and they move to R.id as well. One of them imports it from AppResources. ScheduleDialogFragment2 uses a nested Id form whose R.id equivalent still needs a look to confirm it resolves. Once no references remain, whichever ViewIds classes are left may be removable. I still need to search the whole project before deleting anything.

A test should inflate the real row layout and bind it through bindTermView. With editable set to true, it should check that the title reads the formatted position plus one, that the dates and times fill in, that all-day terms show the fixed times, that all four pens are visible, and that clicking a pen or its text fires the callback. With editable set to false, it should check that the pens are GONE and that clicks do nothing. It should also check that an empty memo hides the comment, and that only the last row hides its separator line. Together these show the lookups really find their views and do not fall through the null checks.